The view binders call a Finder lookup method named `a`, which is not part of the Finder API our ButterKnife version offers. They probably fail to compile or link, so these screens cannot bind their views. Binding should go through the library's real required-view lookup.

Right now the `bind` method of the medical breakdown holder binder fetches `tvDate`, `tvPhenomena`, `tvSolution` and `sperator` through `finder.a(source, id, description)`. It then passes each result to `finder.castView`, or assigns it directly in the case of `sperator`. The method name `a` is unclear and probably does not match anything Finder exposes. The API's intended call for a view that must exist is `findRequiredView`, which takes the same three arguments. That still needs confirming against the library version we build with.

The fix is to rename each lookup call and leave the arguments, the casts and the field assignments alone. I am not writing a wrapper or an extension method named `a`. That would keep an unclear name alive and spread it across every binder. The same call appears in many sibling binders (health, pie chart, weight fragment, menu adapter, statistics, account header, empty-content holders), so they all get the same rename. The real test is that the project compiles and that each item layout inflates with its fields populated. A missing id should still raise the library's required-view error, which carries the field description string.